On the item create form, the note that appears when the receivable choice differs from the item's saved setting is still wired to the old receivable section. The receivable checkbox now lives in the purchase information section. The note should appear there and respond to that checkbox, so users see it again when they change the choice.

The receivable toggle listener's ItemCreateFragment branch decides whether the value text is visible. The decision only applies when presenter.isReceivableEnabled is true. When it is, the listener compares itemDetails.is_receivable with the checked state of optionCheckBox, and a missing item or checkbox counts as false. It reads the checkbox and sets the value text through receivableBinding. The fragment now attaches returnableCheckListener to purchaseInfoBinding.receivableCheckbox, and the purchase info binding has gained a receivableMessage text view. The old view references are therefore the wrong ones to read and update.

I only swap the view references. The checked state comes from purchaseInfoBinding.receivableCheckbox, and the visibility goes on purchaseInfoBinding.receivableMessage. The gating, the equality comparison and the false defaults stay as they are. The other branch of the listener and ItemCheckBoxListener's purchaseCheckbox branch probably need a look for any leftover receivableBinding uses. A test should check that the message shows only when the checkbox differs from the saved flag.